Camera feature flags such as SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE are read through ScanEventHandler. That is a scan-event class, and its name says nothing about feature checks, so call sites are misleading and hard to find. Flag lookups should go through a single, clearly named feature-checking entry point across the camera code, with no change in behaviour.

Today the motion photo case in MenuToggleListener asks ScanEventHandler.getBoolean whether auto-trim mode is supported. A true answer makes it look up MOTION_PHOTO_SELECT_MENU in owner.copiedItems. A false answer makes it look up MOTION_PHOTO_TOGGLE_MENU. Either way the result goes into an Optional, so a missing entry leaves nothing highlighted. The same ScanEventHandler.getBoolean calls decide options and availability in QuickSettingArraysItem, decide blocking and night or motion photo fallbacks in ModeAction2, and drive dimmer and beauty handling in QuickSettingPresenter. The logic is fine; the owner class is the problem.

I'm moving every call to FeatureChecker.getBoolean and keeping the same CameraFeature keys. I'm not adding a wrapper or alias on ScanEventHandler, because that keeps the confusing name alive. Only the import and the receiver change here, and the branch logic stays the same. I still need to check that FeatureChecker returns the same values as ScanEventHandler, including defaults for unknown keys. I also need to update the remaining files that use the old import. A test should pin down that both flag states still pick the same motion photo menu.